The shop's Play Billing catalog repository and the rest of the shop code disagree on what the state fields are called. The repository still writes names such as `ready`, `launchingPurchase`, `backendVerificationPending`, `backendVerificationMessage`, `lastPurchaseProductId`, `productsById` and `catalogRequested`, while the shop state and screens read a clearer set of names. Until they match, the shop module does not build, and the catalog, purchase and verification status cannot reach the screen. Align the repository with the shop state's naming. Catalog loading, purchase and backend verification should behave exactly as they do now.

The repository keeps a `MutableStateFlow` in `_state` and updates it with `copy` at each step. These steps are starting the catalog load, the billing setup callback, a service disconnect, the guards before a purchase, launching the billing flow, the product query result, the purchase callback branches, and backend verification. The behaviour is fine. The problem is only the names. The shop state type probably now exposes `attempted`, `connected`, `products`, `purchaseInProgress`, `purchaseProductId`, `backendVerificationInProgress` and `backendVerificationStatus`. Every `copy` call here still uses the older names, so none of these updates compiles against that type.

The mapping is one to one. `catalogRequested` becomes `attempted`, and `ready` becomes `connected`. `productsById` becomes `products`, still built with `associateBy` on `productId`. `launchingPurchase` becomes `purchaseInProgress`, and `lastPurchaseProductId` becomes `purchaseProductId`. `backendVerificationPending` becomes `backendVerificationInProgress`, and `backendVerificationMessage` becomes `backendVerificationStatus`. Fields that keep their names are not touched: `loading`, `message`, `missingProductIds`, `responseCode`, `purchaseResponseCode`, `purchaseMessage` and `backendVerifiedPurchaseCount`. I could add deprecated aliases on the state, or map between two state shapes. That would leave two vocabularies for the same facts. The shelf code nearby is moving the same way: its items now take `fallbackTitle`, `fallbackPrice`, `iconText` and `productKind`. So renaming at each call site is the cleaner route.

Some spots need care so that no value changes by accident. In `launchBillingFlow`, `purchaseInProgress` is first set to true. It is then overwritten with `result.responseCode == BillingClient.BillingResponseCode.OK`, so it stays true only if the dialog actually opened. The comment above that call names the flag, so the comment gets the new name too. In the disconnect callback, both `purchaseInProgress` and `backendVerificationInProgress` go to false along with `connected`. In the product query result, `connected` comes from `billingClient.isReady`, not from the query code. It has to stay that way.

The purchase callback branches all end with both progress flags false. These are the OK-with-no-records case, user cancel, other errors, an unrecognized product, a pending purchase, and a non-purchased state. Each branch also writes its own `backendVerificationStatus` text. When verification starts, both flags are set to true. When it ends, both return to false. `backendVerifiedPurchaseCount` is still incremented by `verifiedResults.size`. I keep every message string word for word, because the screen shows them directly.

Other things need the same treatment. Any UI code that reads these fields has to use the new names. The shop screens probably consume `ShopShelfItem` and `ShopTab` from outside their files, since those declarations are losing `private`. The new `shopCleanGooglePlayTitle` helper for trimming the bracketed app name from Play titles is also part of this work. I still need to check every other reader of the state flow in the project for leftover old names. A full build will catch any I miss.

Tests should cover the state transitions, not the names. A failed `launchBillingFlow` should leave `purchaseInProgress` false and record `purchaseResponseCode`. A cancelled purchase should clear both progress flags and set the cancel status text. Two verification rounds should add their verified counts together. A disconnect should reset `connected` and both progress flags. A catalog result should key `products` by product id and list missing ids in `missingProductIds`.